The helper code in KeyboardTest that locates views inside the input view is longer than it needs to be and brittle. Finding a TextView by its label walks the view tree twice in two different ways. If those walks disagree, the test fails later with a confusing null error rather than a clear message. Locating the emoji grid also needs its own recursive search. I want these lookups to be short and to rely on standard view APIs. A missing label should fail right away with a message that lists the texts that are visible.

Today findText first scans ImeHarness.visibleTexts(root) for an exact match. It then calls findByText, a separate recursive walk over TextViews and ViewGroups, and casts the result. The two walks do not share logic. findByText does not appear to check visibility, so it can return a hidden view with the same label, or null, which the cast passes through and a later performClick turns into an NPE. findGrid is another recursive walk, used only to get the emoji GridView out of the palette.

I'll replace findText's body with View.findViewsWithText using FIND_VIEWS_WITH_TEXT. I'll assert with assertFalse that the result list is not empty, keeping the visibleTexts dump in the message, and return the first hit. That removes both helper walks. The framework call probably skips non-visible children, which suits a test about what is shown. One thing to keep in mind: that matching is a case-insensitive substring match, not an exact one. A label like "ABC" could also match longer text containing it, so the first hit has to be the intended key. For the grid, the palette seems to hold the GridView as its first child, so I'll cast getChildAt(0) directly. That only holds if the emoji_palettes_view layout really puts the grid at index 0, and I need to confirm it. If the layout changes, the test fails with a ClassCastException, which is acceptable for a test.

Other edits follow from this. I need to import android.view.ViewGroup. I also need to check that ArrayList and assertFalse are already imported, and add them if not. The emoji test should still tap the first emoji, press ABC and idle. A missing label should now fail with the assertion message rather than a null dereference.